Our proto-parsing helpers take a project-specific extension table as the registry argument. Tink keyset and key parsing should use protobuf's own lite registry type directly. That keeps the wrapper signatures in line with the generated proto APIs and removes an extra indirection that every call site must know about.

Right now the keyset check in AndroidHelpers reads the keyset bytes through KeysetReader and then calls KeysetProto.parseFrom with ProtoExtensions.defaultRegistry. Other wrappers, such as KmsEnvelopeKeyProto, AesGcmSivKeyProto and EcdsaPrivateKeyProto, take an ExtensionTable and only unwrap its registry field before handing it to the generated parseFrom. I'm switching those wrapper signatures to accept ExtensionRegistryLite itself. Every caller then has to pass a real protobuf registry, and the obvious one is ExtensionRegistryLite.getEmptyRegistry(). KeysetProto's signature probably changes the same way and still needs a check. Before using the empty registry here I should confirm that defaultRegistry held no extensions, because otherwise parsing could behave differently.

The secret-material rejection loop over keyset.keys() does not change. A test should parse a public keyset and confirm it is still accepted. It should also confirm that a keyset carrying secret key material is still rejected. I also need to look for any remaining callers that pass ExtensionTable or ProtoExtensions.